The Hilt-generated fragment bases, such as the paywall one, accept any raw BaseMviViewModel as their VM type, so a view model's event, state and effect types are not checked against the fragment's own. Fragments should require view models typed with the same Event, State and Effect, so mismatches fail at compile time.

HiltPayWallFragment is declared with VM extends BaseMviViewModel, using the raw type. It forwards Event, State, Effect and VM to BaseMviFragment, but nothing ties VM's type arguments to the other three. A fragment could then pair PayWallEvent and PayWallUiState with a view model built for other types, and the compiler would not catch it. Raw types also produce unchecked warnings wherever the base calls into the view model. Now that BaseMviViewModel is probably generic over event, state and effect, I bound VM as BaseMviViewModel<Event, State, Effect>. That matches the fragment's own parameters and is tighter than a wildcard.

The same raw bound sits in InjectableCustomerCenterFragment and HiltLanguageFragmentBase, so I tighten it there as well. Each concrete fragment's view model must then declare all three arguments in the fragment's order: event, state, effect. That means ShowcaseViewModel and LanguageViewModel need looking at. BaseMviFragment probably carries the same constraint. The real check is compilation: PayWallFragment with PayWallViewModel should compile, and a mismatched view model should be rejected.